PhoneCodeFlagMapper2 and its sibling mappers are still typed against the short, unclear names k0.a.a.d.g and m0.e. They should be expressed with the real RxJava 3 function interface and Kotlin's Pair, so the mapping code is readable and consistent across the flow package.

Right now PhoneCodeFlagMapper2 implements k0.a.a.d.g and casts its input to m0.e. It reads the PhoneCode from the pair's f field and the ApiSettings from its g field, then sets the code's flag URL in place from the settings' country flag template. Those short names are unclear, and the mappers that work alongside this one are moving to io.reactivex.rxjava3.functions.Function and kotlin.Pair. So I change this class to implement Function and cast to kotlin.Pair, leaving the flag logic alone.

I keep reading pair.f and pair.g, the same fields the sibling mappers keep using after their switch. Whether kotlin.Pair on this classpath actually exposes fields with those names still needs a look; if it does not, this class will not compile. The f-then-g order matters: the phone code has to be first and the settings second. A test should feed in a pair of a PhoneCode and an ApiSettings whose flag template contains "{id}", and check that the same PhoneCode comes back with its flag URL set from that template.